The paged Movies and Series screens move focus down through a helper in AppUtils whose name, tryRequestFocusDown, no longer fits how the rest of the codebase names its focus helpers. The helper has been renamed, and these paging checks need to call it under its current name. The screens should build again and keep the same focus and end-of-list behaviour.

PagedLoadingCheck has two branches, one for movies and one for series. Each reads the pager's item count and asks AppUtils to move focus down. It passes an IdSelector, a CategoryLookup and an IndexMatchCondition with kinds 0/1 for movies and 2/4 for series, plus a "MoviesScreen.paged" or "SeriesScreen.paged" tag. If that call returns false, the code falls through to handle the append state. The only problem is the method name: the helper is now AppUtils.moveFocusDown, and the old name no longer resolves. So I update both call sites and keep every argument and the meaning of the boolean result exactly as they are.

The same reorganisation also touches other files. The dispatch adapter now reaches MoviesScreen through MoviesScreenKt and passes an extra trailing 0 to SeriesScreen. The restart block now calls CatalogHelpers.INSTANCE.SeriesDetailScreen and MoviesScreenKt.SeriesScreen. I still need to check that moveFocusDown has the same parameter order and return meaning as before, because a silent swap would break which pages get loaded. A test should pin down that focus at the last loaded item, with the call returning false, still triggers the append handling on both screens, and that a successful move skips it.